Playing an alert tone can leak an open asset file descriptor. If something fails after the tone's asset has been opened, for example while preparing or starting the shared media player, the error is logged and the player is replaced, but the asset is never closed. Repeated failures can pile up open descriptors. The asset should be released on failure as well as on success.

In AlertTonePlayerThread.run, the asset descriptor is declared inside the try block, just after the shared player from APIAgent.getMediaPlayer() is reset. It is opened according to alertId and closed only at the end of the normal path with afd.close(). The catch (Exception e) block prints the stack trace, then calls APIAgent.setMediaPlayer(null) so the next alert gets a fresh player. Because afd is local to the try block, the catch handler cannot reach it. Any exception thrown after the open and before that final close therefore leaves the descriptor open.

I'll move the declaration above the try, initialised to null. In the catch I'll close it only if it is non-null, because the failure may come before any asset is opened. The close itself can throw IOException. I'll catch that and log it with Logger.d under the existing "com.fenmezo.platform.APIAgent" tag, so it cannot escape the handler or stop the player reset that follows. A finally block is an option, but the success path already closes afd, so it would close twice. Keeping the cleanup in the catch is the smaller change. A test should force a failure after the open, such as a throwing prepare, and check that the descriptor ends up closed and the player is still replaced. A second test should fail before the open and check that no close is attempted.